Several face-SDK config methods in FaceSDKManagerUtils create a fresh liveness list and then immediately clear it before adding entries. That call does nothing and only adds noise. We want the dead statement gone, with the configured liveness actions left exactly as they are, as part of a wider cleanup of redundant code.

Right now FaceSDKForClockConfig and the second config method each build the list with new ArrayList<>() and then call livenessList.clear() on it straight away. A newly built list is already empty, so the clear can never change anything. The code goes on to add LivenessTypeEnum.Eye, plus HeadLeft and HeadRight in the second method, and passes the list to config.setLivenessTypeList. Dropping the clear leaves those entries, their order and every config setter call exactly as they are. This fits the same sweep going on in other classes, where unused Gson instances, a duplicated DismissLoadDialog and needless string concatenations are being taken out.

I won't go further, for example by pulling the list building out into a shared helper. That would change the structure when all I want is to remove dead code. Any check should confirm that each method still passes the same liveness types, in the same order, to setLivenessTypeList.